The widget service still calls helper classes, licensing classes, settings classes and support-library annotations that the rest of the app no longer uses. These have been moved or renamed, so the service no longer fits the current code base and will not build. Other services have already been moved over. The service should use the current logging, analytics, settings, licensing and calendar-launch APIs, and keep its observable behaviour the same: the same actions, the same analytics events and dimensions, the same rescheduling and the same receiver toggling. Widgets should keep working once the old packages are gone.

The service handles each intent by loading or creating per-widget settings and running the requested action: delete, update, month navigation, opening settings, or opening the calendar or an event. It then sends a timed "Widget action [0.01%]" analytics hit at a 0.01 sample rate. When there is exactly one widget id and its single non-delete action succeeds, the hit carries layout dimension 8. After that it reschedules the next update and enables the package and environment receivers only while widgets exist. Every helper it uses today lives in packages that are going away: DebugLog, TimingUtils, BundleFormatter, the util package (Analytics, AppPreferences, WidgetIdStore, WidgetStateSaver, AppInitializer), WidgetSettingsStore, KeyDataManager, CalendarLauncher and the support-library Keep annotation.

The need is to bring this class onto the APIs that the sibling services already use. I want to change only names, not control flow. Log2 replaces DebugLog. ErrorViewBuilder supplies intentToString and elapsedMillis. BundleUtil.dump formats extras in the error message. AnalyticsTracker2 with its HitBuilder replaces Analytics: event, eventWithValue, exception, setDimension, setSampleRate and asBehavior take over the old builder calls, and the Describable interface on the two nested exceptions moves with it. WidgetSettingsCache replaces the settings store for getOrLoad, create and delete. WidgetIds supplies the active ids, InstallInfo records the first widget, AnalyticsEvents replaces the state saver, and CalendarEvents opens days and events. RemoteConfig.activate takes the place of the initializer call. The onDestroy hook becomes App.getApp(this).flushLog(). The view building goes through CalendarWidgetBuilder.buildWidget, which is probably in this package since nothing needs importing.

I could keep thin adapters with the old names, but the sibling services already call the new names directly, and adapters would keep the old packages alive. A direct rename is simpler.

Some mappings are not obvious and need a check against the settings class before I trust them. The old markActive, reload, prepareViews, getResetTime, isCurrentMonthShown, isAutoReturnEnabled and setCurrentTime look like extendInteractionTimeout, reloadOptions, refreshEvents, getInteractionTimeout, isActiveMonthCurrent, isReturnToCurrentMonth and setNow. For previous, next and current month, the candidates are setNowToActiveStart, setNowToActiveEnd and syncNowToActiveDate. Another service maps nextMonth to setNowToActiveStart, so the direction still needs a look. The fixed-day-mode flag also needs confirming, because the only candidate option on the new options object is isShowTestEvents. The navigation and open actions keep their gate through TrialManager.showExpiredIfNeeded, which takes only a context rather than a widget id. The post-run check becomes TrialManager.updateIfPaid with the same argument of 3.

Several edge cases must keep their current behaviour. Delete returns true without loading settings. Missing settings with no default layout logs and returns false. Missing settings with a layout goes through addWidget, which now returns the result of the cache's create. Any exception in onHandleIntent is reported with the widget ids and skips rescheduling and receiver toggling. In the reschedule scan, Long.MAX_VALUE still means no reset time. Component state is still written only when it differs from the current setting.

Tests should pin down these points. The action hit must keep the category string, the 0.01 sample rate, and dimension 8 only when there is a single id and a single successful non-delete action. Delete must return true and fire the "Removed" event. An unknown widget with no default layout must skip the update. An expired gate must block navigation without refreshing. Receivers must toggle only on a state change. A widget past its interaction timeout with return-to-current enabled must be synced and saved before its views rebuild.